The view size awaiting code does not line up with the image loader's size model or with plain Kotlin coroutines. `awaitSize` declares its suspension argument as a `DiskCacheState` instead of a `Continuation`. A wrap-content layout maps to a project-specific dimension rather than the loader's undefined dimension. Callers should be able to pass an ordinary continuation and get back sizes the loader understands directly.

Today `computeDimension` returns `WrapContentDimension.INSTANCE` when the layout size is -2 (WRAP_CONTENT). Otherwise it subtracts padding and checks whether the inset size is positive. `awaitSize` takes a `DiskCacheState`, even though the argument is really the caller's continuation. When `getSize()` returns null, it wraps that argument through `ek.h_2.b`, a helper with an unclear name, into a `CancellableContinuationImpl` with mode 1. It then calls `initCancellability` and registers a pre-draw listener on the view's `ViewTreeObserver`. A known size returns at once. The mistyped parameter and the opaque helper hide what is going on: the helper is the interception step, and the loader expects its own `Dimension.Undefined` for wrap-content.

My plan is to use coil's `Dimension` and `Size` for the types and to type the argument as `kotlin.coroutines.Continuation`. `IntrinsicsKt.intercepted` is the standard call that does what the helper does, so I will use it instead of keeping an unclear indirection. I will keep the parameter name for now to limit churn. The `SizeAwaiter` interface has to change in step. `PreDrawSizeListener` should import coil's `Size` and drop the stray `p_2.b` read before `resumeWith`.

Tests should pin down three things. WRAP_CONTENT must yield `Dimension.Undefined`. An already-measured view must return its size without registering a listener. An unmeasured view must suspend and then resume exactly once, even if a second pre-draw arrives.